In the Firebase messaging service, `downloadBitmap` opens an HTTP connection to fetch a notification image but never closes the input stream. Each notification with an image can leak a connection and its stream. Images should still download as before, with the stream closed after decoding so the connection is released.

Right now `downloadBitmap` builds a URL, opens an `HttpURLConnection`, connects, and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Any exception, including a null or malformed URL, is caught, printed, and turned into null. The stream is never closed, and the doc comment says so openly. Each call can leave a socket and buffer open until garbage collection gets to them, and that adds up in a long-running service that gets many pushes.

The smallest fix is to open the stream in a try-with-resources block around the decode. The bitmap returns as before, and the stream closes after decoding or on error. Closing the stream should release the connection back to the pool. I'm not adding `disconnect()` because that would give up keep-alive reuse. If close throws, the outer catch still returns null, which fits the current contract, and I'll update the doc comment to describe it. A test should check that a decode or read failure still gives null and that the stream is closed on both the success and failure paths.